The app-wide dependency module that supplies the application, its context, RiderPreferences and the fixed tracker ids is typed as `Coroutines` from the `di` package. That name says nothing about what it does, which makes the injection wiring hard to follow. The providers should refer to a clearly named app-level module.

Right now ConstantStringProvider holds a `di.Coroutines` as its module, and takes it in the constructor. In `get()` it only calls `getClass()` on that module, which is effectively a null check. Any nonzero `type` then returns "YM040503" and 0 returns "YKCBTDFLT". AppContextProvider and the application's `onCreate`, which builds `AppComponent` with `new Coroutines()`, use the same misleading name. I'm renaming the concept to `app.di.AppModule` rather than adding a second module class next to it. The providers never use any of its members, so a plain retype keeps the behaviour identical.

Every constructor argument, field and local typed `Coroutines` has to become `AppModule` together. That covers AppComponent, AppContextProvider and probably MiscProviders, or compilation fails. The leftover local `coroutines2` is harmless. A test should check that type 0 yields "YKCBTDFLT", that other types yield "YM040503", and that a null module still throws.